In the "mine" section's interaction centre, when a user picks the second tab, opens a conversation from its list and then presses back, the selected tab should still be the second one. Returning to the first tab loses the user's place. This behaviour needs a regression test.

The only change is a new test in MineTest. The production code is not touched, so either the behaviour already works and just lacks coverage, or the fix lives elsewhere and this test pins it. I follow the existing pattern of the other "Job" tests. I create an account and a visitor with a question so the list has an entry. I launch, open fragment_mine and tap v_mbound_view9 to reach the interaction centre. Then I select tab index 1 on tabLayout and click the first child of recyclerView2 to open a session. I press back through onBackPressedDispatcher.

A popup or dialog window may host the list, so I search the windows in reverse and take the first one that holds recyclerView2, rather than assuming the activity's own view. The assertion is that selectedTabPosition on tabLayout equals 1 after returning. That catches any rebuild of the fragment or pager that resets the selection to the default tab. The settle delays give the navigation transitions time to finish.